The timer tick consumer no longer compiles. It calls a logging method that the sleep-music logger no longer offers, and it posts to a homepage field that no longer exists. It should build again and behave as before: log and reset the sleep session at expiry, and publish timer status to the homepage.

On the sleep-music path, when the timer expires, TimerTickConsumer calls `sleepMusicViewModel.logger.logInfo(new LogMessageSupplier(29))` and then `reset()`. On the homepage path, it builds `TimerStatus(true, j3, j4)` and pushes it with `h` into `homepageViewModel.timerLiveData`. The logger used by these view models now exposes `info` and `error`, and the other consumers and PlaybackListenerHub are moving to those same names. So the simplest fix is to call `info` here as well. Adding a `logInfo` alias would leave two names for one operation.

On the homepage side, the live data that should receive the timer status is probably `newCardLive`. The name is unclear, so I still need to check that its element type accepts a TimerStatus. The order at expiry stays the same: log first, then reset. The else branch that calls `cancelLoad()` is untouched. A test should check two things: a running tick posts a TimerStatus carrying the two values to the homepage observable, and an expiring tick logs once and calls `reset()`.